Tests in several classes each build a mob at (0.5, 64, 0.5) in Everbright with the same three-line spawn block, copied over and over. Test setup should create mobs one shared way, so the spawn spot and steps cannot drift apart between tests.

Right now theMountInventoryPacketFromARiderOpensItsMountsInventory in PacketHandlerTest makes its reindeer by hand. It calls func_200721_a on SkiesEntityTypes.REINDEER, places it with func_70107_b(0.5, 64, 0.5), then adds it to the level with func_217376_c. SkyFireBlockTest, BossAiTest and MobAiTest itself repeat the same steps. MobAiTest already has a private generic helper, mob(EntityType<T>, ServerWorld), that places a mob at (0.5, 64, 0.5). Its body probably adds the mob to the level too. I should confirm that before I rely on it.

I'll make that helper public, give it a more precise doc comment, and have every copy call MobAiTest.mob. I could write a new utility class instead, but reusing the existing helper keeps one definition, in the same style as BossAiTest.player. The generic return type lets callers like the reindeer avoid a cast. BossAiTest keeps its casts for SUMMONER and STARLIT_CRUSHER in two places, which are harmless. Since setup stays the same, the existing assertions are the check: the rider should still open its mount's inventory.